Many presenters, use cases and repositories still mark their lateinit dependency fields with javax.inject's field-injection annotation. WebLectureCriteriaPresenter is one of them. The goal is to stop relying on javax.inject field injection in these classes. Their dependencies should become plain properties that whoever creates the object sets, so the code no longer implies an injector fills them in.

Right now WebLectureCriteriaPresenter imports javax.inject.Inject and puts it on webLectureWLFieldUseCase and webLectureWLPrefectureUseCase, both lateinit vars. The same pattern runs through the other classes in this sweep. I want the annotations and the now-unused imports gone, with each property kept as an ordinary public lateinit var. I could move to constructor parameters, but that would change every place these classes are built. Keeping the mutable properties lets existing assignments keep compiling. In RoomMemberPresenter the javax.inject import probably still has another use in that file, so there I drop only the field annotation and leave the import.

The real risk is any object that actually depended on an injector filling these fields. Once the annotation is gone nothing sets them, and the first access throws UninitializedPropertyAccessException. So I still need to check every creation site of this presenter and its peers to confirm both loaders are assigned before use. A test should build WebLectureCriteriaPresenter the way production does, set both loaders, and exercise the criteria path without an uninitialized-property failure.